The renderer setup for the nuclear bomb entity adds its armour layer through a needless raw cast to LayerRenderer. That muddies the generics and leaves a stray import behind. The code should add the layer cleanly and typed, with no change to how worn armour renders.

In the renderer factory, a BipedRenderer named customRender is built, and a BipedArmorLayer is handed to func_177094_a. That armour layer uses BipedModel instances inflated by 0.5 and 1.0. Before being passed in, the layer is cast to a raw LayerRenderer. The cast adds nothing, because BipedArmorLayer already is a LayerRenderer. All it does is erase the generic types, which probably hides type-checking rather than fixing any real mismatch. The LayerRenderer import exists only for that cast.

I plan to drop the cast and pass the new BipedArmorLayer straight through, then remove the import that is no longer used. I am not adding explicit type arguments. The surrounding code uses raw BipedModel too, so a raw-typed argument should still compile, possibly with an unchecked warning. I need to confirm the build still compiles and that the armour still draws just outside the body as before. Rendering behaviour should be identical.